The slide-out menu's scroll animation calls into a helper class named a_2, which has one-letter methods (a through f). It is impossible to tell which call sets translation, scale, pivot or alpha, and a local is named f1. We want the menu and content-page animation to go through the standard NineOldAndroids view-property helper under its readable names, with clear variable names. The visible behaviour on open and close must stay exactly as it is now, so the code is easy to maintain without breaking the effect.

In onScrollChanged, the view computes scale as l divided by menuWidth. The comment gives it as 1 with the menu closed and 0 with it fully open. From scale it derives rightScale as 0.7 plus 0.3 times scale, a leftScale, and an alpha-like value f1 as 0.6 plus 0.4 times (1 − scale). It then passes these through a_2: f for the menu's horizontal offset, d and e for the menu's scale, a for the menu's fade, and b, c, d, e for the content page's pivot and scale. What each letter does can be read only from the Chinese comments and the arguments. The comment about l=324 even refers to "f1" when it means alpha.

I'm mapping each call to its ViewHelper counterpart. f becomes setTranslationX, d becomes setScaleX, e becomes setScaleY, a becomes setAlpha, b becomes setPivotX and c becomes setPivotY. The arguments and their order stay the same. The content keeps its pivot at its full width and half its height, and the menu keeps its translation of menuWidth × scale × 0.8. I'm renaming f1 to alpha and fixing the comment to match. The a_2 import is replaced with com.nineoldandroids.view.ViewHelper, so the NineOldAndroids library probably needs to be a project dependency. Any other files that still import a_2 need a look, and the helper may be removable once nothing references it. I'm keeping the mapping one-to-one and not rewriting the animation, because the goal is readability with no change in behaviour.

One detail to get right is integer division in getHeight() / 2, which stays as it is. To check, I'd scroll between open and closed. At the midpoint the menu and content should both scale to 0.85 and the menu's alpha should be 0.8, as the comment states. The ends should match the current look.